The gesture record passed from the touch surface into the scene stores the touch point in fields called left and top, and on a move it stores the per-event movement in fields called right and bottom. Its own comment calls these "bounds", yet they are never a rectangle. Anyone reading a hit test has to know that left/top mean a point and right/bottom mean a delta. The drag code even needs a comment to explain this. The fields should be named for what they hold: the current point and the movement since the last event. Behaviour must stay exactly the same.

Today the surface view builds a GestureTransform for every touch it forwards. On DOWN and UP it puts the pointer position into setLeft and setTop. On MOVE, while touching, it puts lastX minus the current x into setRight and lastY minus the current y into setBottom, then sets left and top to the current position. Tap, hold, single-tap-confirmed and double-tap do the same as DOWN with their own gesture type. Scale puts the detector's focus point into left and top and the scale factor into scale. So left and top are always a point, and right and bottom are only ever deltas. The class comment still describes "bounds" that "are not kept ordered". That wording is the confusion in a sentence.

The cause is plain naming debt, not a logic bug. Consumers read the fields by their real meaning. DragGroup compares getLeft and getTop against its absolute rectangle, and it sums Math.abs(getBottom()) or Math.abs(getRight()) as drag distance, with a comment explaining that they act as deltas. ContainerSprite shifts left and top by its offset before passing the event to its children. DocumentCanvas rotates left and top into layer space. Every reader has to translate mentally, and the next person to write a hit test could easily treat right/bottom as an edge.

I could leave the fields alone and add getX/getDeltaX aliases, or keep the old accessors as deprecated wrappers. Either way the misleading names stay reachable, and the record keeps two vocabularies for one value. The class is a small internal model type. The callers I know of are the surface view, DragGroup, ContainerSprite and DocumentCanvas. A straight rename of fields and accessors to x, y, deltaX and deltaY is cleaner, and the compiler will flag any caller I miss. I also rewrite the class comment to describe a point, the movement since the last event, scale, rotation and type.

The semantics must not move. The delta stays as last minus current, not current minus last. DragGroup relies on that sign: it scrolls by the negated delta and adds that to velocity. Flipping it would reverse scrolling. DOWN, UP and the tap-style events still never set the deltas, so those stay at their initial 0. Cancel and other unhandled actions still leave the type null and are not sent. The scale focus point keeps landing in the same slots, now called x and y. ContainerSprite and transformTouchToLayer still overwrite the point in place, so a single event object keeps being mutated as it passes down the tree, just as before. DragGroup's synthesized CANCEL copies only the point, which is also unchanged.

Beyond this view, GestureTransform itself changes, along with every reader and writer of the old accessors. That includes DragGroup, ContainerSprite and DocumentCanvas, where the touch-down and move handlers record touchX and touchY from the point. DragGroup's comment about getBottom and getRight should be reworded around the new delta names. Other scene elements probably call getLeft or getTop as well, so I will let the build find them and fix each one.

A test should fix the behaviour in place through the rename. Send a DOWN followed by a MOVE. The MOVE should carry x and y equal to the new position and deltaX and deltaY equal to the previous position minus the new one. A DOWN or a tap should report zero deltas. A scale event should report the focus point as x and y. On the DragGroup side, a vertical drag should still scroll by the negated deltaY, so the direction of travel matches what it was before.